The helper in ChromaFrameTest that runs the editor and returns the saved bitmap gives back whatever BitmapFactory decodes from the result's IMAGE_PATH. If that file is missing or unreadable, the helper quietly returns null. Tests should then fail right there with a clear message, not later with a confusing error.

The helper in ChromaFrameTest checks that the editor finished with result code 2. It then reads IMAGE_PATH from the result intent and decodes that file with BitmapFactory.decodeFile. Next it delivers the result back to main through receiveResult and returns the bitmap. decodeFile returns null when the path is wrong, the file was never written, or the bytes aren't a valid image. Nothing checks for that, so a broken save only shows up later, when some caller reads the bitmap's dimensions or pixels and hits a NullPointerException. That failure points at the caller, not at the save.

The fix is to assert the decoded bitmap is not null right after decoding and before handing the result to main. A failure then points straight at the save step. That needs the assertNotNull static import next to the other JUnit asserts. Checking inside the helper beats adding null checks at every call site. Nothing else in the test changes: the result-code check, the receiveResult call, and the return value stay as they are.